When a PDF is rendered from a Skitch document, some early exits leave the PDF canvas graphics state saved but never restored. This happens when a text item is skipped (for example a label), or when a shadow bitmap cannot be produced. The unbalanced save/restore can leak transforms or clipping into later drawing, which can corrupt the output. Every early return should leave the canvas state balanced.

In SkitchDocumentPdfRenderer, the text-rendering path and the shadow-drawing path probably call saveState on mCurCanvas earlier in the method. That call is not in the lines I have, so I still need to confirm it. Both paths also return early. Text returns when it is null or its style is SkitchDomText.TextStyle.LABEL_TEXT, because labels are not drawn in PDFs. The shadow path returns when shadowBitmap is null or getShadowBitmap() yields no bitmap. On those returns the saved state is never popped. Each skipped label or missing shadow leaves one extra level on the stack, so later elements could inherit a stale transform, clip or colour.

The smallest fix is to call this.mCurCanvas.restoreState() right before each of those returns, matching what the normal path presumably does at its end. Moving saveState below the checks, or using a try/finally, might be tidier. But I would need to be sure nothing between the save and the checks changes the canvas, so I keep the current structure. A test should render a document with a label and a shadow whose bitmap is null. It should then check that save and restore calls stay balanced and that later shapes are drawn with the right transform.